TokenHelper reads elements of its DynamicArray<Credential> through two different accessors, getItem(i) and itemAt(0), and probably does not build cleanly against the current collection API. Both lookups should use the standard get accessor, without changing what the code returns.

Today TokenHelper builds an array of credential ids by looping up to credentials.size() and calling getItem(i).getKey(). Separately it hands the first credential's secret to a callback via itemAt(0).getSecret(), and only when the list is non-null and non-empty. Mixing getItem and itemAt on the same DynamicArray type is confusing. getItem is probably not a valid accessor any more, so the file likely fails to compile or depends on a deprecated alias. I want both call sites on get(index). I still need to confirm that DynamicArray exposes get(int) typed to its element, so getKey and getSecret resolve without casts. Other callers that still use itemAt or elementAt also need a look.

The control flow stays exactly as it is. The null check and the size() > 0 guard still protect get(0), so an empty list still yields null. The loop still runs from 0 to ids.length, which equals size(). A test should check three things: the ids come back in list order, the callback receives the first credential's secret, and both a null list and an empty list lead to callback.accept(null).